When the server lists a patient's activities from newest to oldest, an activity logged on the phone after the startup download can be stored under a code that another activity already has, so distinct entries collide. The same kind of clash shows up with water intake after an older record is edited. Each newly added activity or cup of water should always get a code of its own.

When ActivityDao adds an activity, it queries AtividadePaciente for CodAtividadePaciente with no ORDER BY, moves to the last row, and uses that code plus one. The comment says as much: the last row's code plus one. That only works if the rows sit in ascending code order. After startup sync the rows are probably stored in the order the server sends them, and the server lists activities newest first. So the last row holds the lowest code, and the new code repeats an existing one. WaterDao has the same pattern for CodAgua. There, an edited intake probably moves to the end of the table with its old code, so a new cup copies a code that is already used, and an undo then removes more than the new cup.

The smallest fix is to order both queries by their code column. moveToLast then lands on the highest code, and the rest of the logic can stay as it is. A MAX query would work too, but ordering keeps the change local. I'll also update the comment. For the test, I'll reverse the server's atividade table before login, add one activity, and check that the stored activities end up with three distinct getHour values. That check relies on Consultation::getHour probably carrying the code. On the water side, the test edits an older intake, adds a cup, undoes it, and checks that three records remain.